Several Robolectric tests each build the same January 2025 budget (a "Wallet" account, a "Food" section, one "Bread" expense) with long runs of DAO calls. Each also carries its own copy of the database dump query and, in some cases, its own polling wait on the main looper. The Bluetooth connect test is one of them, and the backup round-trip and export budget tests repeat the same code. When the schema or DAOs change, every copy must be fixed by hand, and the copies can drift apart. The tests should share one way to seed, read back and wait, and keep checking the same things.

Today `BluetoothConnectServiceTest` has three private helpers. `addBudgetWithExpense` inserts an active "Wallet" account with balance 100.0, a budget from 1735689600 to 1738367999, an active "Food" section worth 300.0, and an active "Bread" expense of 2.5 dated 1735776000 that is linked to the account and section. `dump` runs a join over expenses, sections, monthly budgets and accounts, filtered to active expenses and ordered by title, and joins the columns with "|". `waitFor` sleeps 25 ms and idles the main looper up to 200 times, then asserts the condition. `BackupRoundTripTest` inlines the same seeding and has a character-for-character copy of `dump`. The export activity test has its own seeding and its own wait as well.

The problem is duplication, not a wrong result. I want a single shared test utility in `app.db`, since that is where the DAOs and `SaveMoneyDbHelper` live. It would offer `account`, which returns the inserted id, and `januaryBudget`, which takes the category, amount, expense title, spent amount, date and account id. It would also offer a generic `rows` query reader, `expenses` built on top of it, and `waitFor`. In this test the setup becomes one line: `januaryBudget` nested around `account`, with the same values as before. All three `dump` calls become `TestData.expenses`, and `waitFor` comes in as a static import, so its call sites stay as they are.

I could have moved only the dump query and kept local seeding. But the seeding is the largest copied block, and the export test needs a budget without caring about the account. Splitting `account` from `januaryBudget`, with 0 meaning no account, covers both uses. Making `rows` take arbitrary SQL lets other tests reuse the cursor-to-string code without each one bending `expenses` to fit.

Two differences from the old local code need care. First, the shared `januaryBudget` does not set `section.active`, while the old helper set it to 1. The `expenses` query filters only on `e.active`, so the dump itself should not care. However, `buildBackupJson` and `BackupImporter` might skip inactive sections, and I still need to check what `BudgetSectionDao.insert` and the exporter do with an unset flag. If sections drop out, the round trip no longer compares equal, because `before` still holds the row. That would fail the test, so this is worth confirming rather than assuming. Second, the shared `waitFor` loops up to 400 times instead of 200. That gives a longer ceiling of ten seconds, which only matters when a test would otherwise have failed or been flaky.

In this file, the now-unused imports go: `assertTrue`, `Cursor`, `SQLiteDatabase`, and the backup2 entity classes and DAOs. `shadowOf` and `Looper` stay, because the handler and other code in the test still use them. `BackupRoundTripTest` gets the same seeding and dump replacement. The export test swaps its local seeding for `addBudget` on top of the shared helper, and its wait for the static import. Other files that carry similar helpers probably change too, and I should search for remaining copies of the dump query.

The tests themselves are the check. The Bluetooth test must still show that the sent JSON, imported into an emptied database, gives back exactly the `before` dump. It must also show that an empty database dumps to the empty string, which guards against a vacuous pass. The round-trip test pins down the same property through a file. All of them should pass unchanged in meaning after the move.